When the video host changes, the playback service only pokes its player controller to notify it. The host itself never reaches the player that draws the video, so the new surface may never be used. When subtitle or track info arrives, the controller view should apply the subtitles, not just refresh its track state. The host should reach the player, and subtitles should show up.

In ControllerActionConsumer, kind 0 casts the target to PlaybackService.PlayerEventReceiver and calls receiver.service.playerController.notifyHostChanged(). That drops the VideoHost the consumer was given, so the player has to look the host up on its own. The service's playback is moving from playerController to a player field, and other callers now use player.startInternal and onListenerChanged. So I pass the value straight through with receiver.service.player.onListenerChanged((VideoHost) object). This matches how the VLC path now receives its host in DispatchConsumer. The default branch casts the value to BasePlayer.Tracks and goes to MediaControllerView.updateTracks. That is being replaced by applySubtitles with the same arguments. Kind 1 stays as it is.

The cast to VideoHost assumes every kind-0 emission carries a host. I should check what is emitted on that path, and whether a null host (host gone) can arrive. If it can, onListenerChanged must accept null. A test should confirm that kind 0 forwards exactly the emitted host to the player. It should also confirm that a Tracks value on the default kind reaches applySubtitles on the target view.